In the BillingManager, the anonymous PurchaseCallback passed to querySkuDetails names its failure and error parameters `i` and `s`. Those names say nothing about the values. A reader has to trace them to the params map keys to learn that they are an error code and a message. The parameters should have descriptive names so the callback reads clearly and stays maintainable. Behaviour must not change.

Right now, the onFailure and onError overrides inside the querySkuDetails callback take `int i, String s`. Each one puts them into a HashMap under "errorCode" and "msg" and reports the map through EventTracker. It then forwards the same values to the outer callback. onError also merges the extra map into the params before reporting, and it passes the map on as well. The only problem is readability. Nothing is broken, but `i` and `s` hide the meaning that the map keys make obvious.

I'll rename the parameters to `errorCode` and `msg` to match the keys already in use. I'll update every use inside both method bodies: the put calls and the forwarded calls. I'll leave the `map` parameter as it is. Parameter names in Java overrides are local, so nothing outside these methods needs to change. Nothing new needs testing. Existing tests that check the reported params and the forwarded callback arguments should still pass untouched.